The members list does not yet behave like the other paged lists. When the search keyword changes, the list stays at its old scroll position instead of jumping back to the top. Further pages of members are never fetched, so only the first page ever shows. Members should return to the top on a new search and keep loading until every member is shown.

OrderFilterEffect is the shared coroutine body that several screens start through ArrowIcons.launch, and it picks its behaviour by kind. Today it handles kind 2 for login, 10 for the order list's load-more, 14 for the permission save, plus the schedule and catalogue kinds. There is nothing for the members list. I add two kinds there and list them in the class comment. Kind 4 takes the list state as its target and sets it to 0, which puts the list back at its top when the keyword changes. Kind 5 hands the SearchState it receives as first to autoLoadMoreMembers, the same way kind 10 hands off to OrderListViewModelKt.autoLoadMore.

Every loaded member sits in the node tree at once, so I don't watch the scroll position. autoLoadMoreMembers collects the state and calls next() whenever nothing is loading, there is no error, and members.size < total. Keeping error == null in that check matters: without it a failure would trigger the next fetch again on every emission. The members screen also has to launch both effects, and I still need to check that launch site. I am also changing the class to implement ComposableFunction instead of Function2. I should confirm the invoke signature still matches that interface. A test should confirm that kind 4 resets the list to 0, and that kind 5 calls next() only while members.size < total, with no load in progress and no error.